The install coroutine and its sibling coroutines treat their scope as a local ContextProvider type. Every real coroutine scope in the codebase should be recognized as kotlinx.coroutines.CoroutineScope. Until then, the scopes don't interoperate with standard coroutine APIs and the scope typing stays inconsistent across the project. Scope handling should be uniform.

Right now InstallAppCoroutine2.invoke casts its incoming scope argument to ContextProvider before passing it to create. invokeSuspend also casts this.scope to ContextProvider after throwOnFailure, and only then starts the packageDir and parent-file work. ContextProvider is a project-local interface, and ContextScope implements it. It probably duplicates kotlinx's CoroutineScope, since ContextScope already prints itself as CoroutineScope(coroutineContext=...). The aim is to standardise every scope on kotlinx.coroutines.CoroutineScope. Once ContextScope implements that interface, any cast to ContextProvider can fail at runtime, so these casts have to move together with it.

In this file I only change the two casts and add the import. The unzip logic and the handling of a null packageDir or a missing parent stay as they are. The same edit is needed in InstallAppCoroutine, SuspendTask2, UpdateDialogCoroutine and the scope getters and fields. Other ContextProvider casts probably remain elsewhere and still need a search. A test should run invoke with a ContextScope-backed scope and check that it does not throw ClassCastException.